The view models need a logging wrapper from this module, and today nothing in the module exposes one under a view-model-facing name. They should get a wrapper of the same kind that createRetrofitClient builds, with a new one on each call. The module's Json instances are also built through the synthetic `Json$default` helper rather than the public `Json(from, builder)` API, which is awkward and fragile for Java callers.

Right now the module returns FlexibleWrapper instances from a couple of places. createRetrofitClient wraps the configManager together with the RemoteConfigService from clientProvider, and createClientBuilder wraps the context. No accessor is meant for the view models' log wrapper, and the other files in this change probably call one. I'll add a thin public final accessor that just calls createRetrofitClient. Since that call does not cache, each caller gets a fresh wrapper. Copying its construction would let the two drift apart, and caching a single instance would change lifetime in a way the callers may not expect. So delegation it is, plus a doc comment saying the wrapper is new on each call.

Separately, createConverterFactory and the Retrofit builder path both build Json through Json$default(null, builder, 1, null). That is the compiler's default-argument bridge, and the meaning of its mask argument is unclear from Java. I'll switch both to Json(Json.Default, new JsonConfigAction(jsonConfig, 3)). That should be equivalent, because the default `from` is Json.Default. The config action and the rest of the converter wiring stay the same. A test should check that the new accessor returns a non-null FlexibleWrapper and a distinct instance per call. It should also check that the Json from createConverterFactory still honours the settings JsonConfigAction applies, for example by decoding a sample payload the same way as before.